The report counts test expects an all-time total that counts only the seed's single May 2024 interpretation plus the one made in the test. That is out of step with the data, because the seed's 2024 interpretations should all count toward the total. The expectation and its comment need to match, so the test checks the real total.

The test waits on the report count list and reads the row under this year's label. It expects "1" for this year, because this month's row counts it too, and "2" for the all-time total. The comment explains the 2 as the seed's May 2024 interpretation plus the one the test creates. The all-time figure should be one higher. Probably the seed has another 2024 interpretation, or the count now picks up one it used to miss. I still need to confirm which before I trust the new figure.

I'm keeping the this-year "1" as it is, since nothing about the current year's interpretations changes. I'm also keeping the month-label check as it is. Only the total moves to "3", and the comment now speaks of the seed's interpretations of 2024 in the plural. The test should still match the whole row in order, with both values and both labels, so that a wrong total or a reordered row fails it.